The dream search fragment keeps the selected dream category in a field called `menuType`. That name says nothing about what the field holds, which is the category value matched against the `menu3` column. The fragment also still reads the app's storage location through `AppPaths.dataDir`, and that path is moving to `AppPaths.appDataPath`. Please rename the field so it says what it means, and follow the path rename. Filtering, column layout and the database copy should behave exactly as they do now.

Today `DreamSearchFragment` keeps a public `menuType` string. It is used in two places. First, it chooses the grid column count: a value containing 孕妇 gives two columns, any other non-empty value gives three, and an empty value leaves the layout's own count. Second, it decides whether the `ci` table is queried with `menu3 = ?` or read whole. The value is a category, so I'm renaming the field to `category`, along with the comments that mention it. Separately, `onCreate` builds the copied database path as `AppPaths.dataDir + "/zyjm"`. That path constant is being renamed to `appDataPath` elsewhere, so both uses here need to follow or the fragment stops compiling.

This is a pure rename. I'm keeping the two emptiness checks exactly as they are, `TextUtils.isEmpty` for the column choice and the explicit null-or-"" test for the query. Merging them would be a behaviour question, not a naming one. A null or empty category should still show the whole table with the default column count. An existing zyjm file should still be reused without being copied again.

Because the field is public, whatever sets it before the fragment is shown, probably the code that creates the fragment, has to switch to `category`. I still need to search the project for remaining `menuType` and `AppPaths.dataDir` references. A test should pin down three cases. With category unset, every `ci` row appears and the layout's column count stays. With a 孕妇 category, the grid has two columns. With any other category, there are three columns and only the rows whose `menu3` matches.